The IndexView callback interface, which the indexer uses to report progress to its listeners, has method names that say nothing true about when they fire. Examples are clear, addEntry, addRange, removeRange, removePath, setProgress, setStatus, showMessage, addPair and selectItem. Anyone writing or reading a listener, such as IndexingListener or the main UI, has to trace callers in the indexer to learn that "removeRange" means a folder was indexed or "setStatus" means a file was removed. The callbacks should be named after the indexing and search events they report, so that listener code reads correctly and new listeners are easier to write.

Right now IndexingListener implements IndexView with names that look like collection or UI operations. addRange logs "create index for" an item. removeRange logs that an index was created. setProgress logs "finish creating dir". setStatus logs "delete file". The others are empty or return false. The log text already tells the real meaning, and the names contradict it. In LuceneIndexer, addPair is called when the index folder moves to a new location, and removeItem is called when the disk check fails. showMessage only records the current path. None of this comes through in the names.

I want to rename every event-style method on the interface after its event. The new names are onIndexingStarted, onHitFound, onIndexingFile, onFolderIndexed, onFileSkipped, onSearchFinished, onUpdateFinished, onFileRemoved, onIndexingFolders, onIndexFolderChanged, onSearchStarted, onCountingStarted, onCountingFinished, onDiskChanged, onListingStarted and onFileListed. showMessage becomes setCurrentFile, because it sets state and is not an event. I'll also rename the interface parameters to what they carry, such as millis, stopping and indexName, while keeping every signature's types and order. Keeping the signatures means that each implementation and call site is a pure rename. The alternative would be an adapter or deprecated aliases next to the new names, but that keeps two vocabularies alive, so I won't do that. isBusy, setBusy, refresh, replaceItem and renameItem stay as they are.

Every implementer has to move together, or the @Override annotations will fail to compile. That means IndexingListener, MainUI and any others, so I still need to search the project for them. Every caller has to change too: LuceneIndexer and probably the search, counting and update threads. In IndexingListener the parameter names don't match the interface's order in places. For example, onFolderIndexed takes (text, total, count), but onIndexingFile takes (item, count, total). Since only the names differ, behaviour is unchanged, and I'll leave the bodies and log messages alone.

A compile of the whole project is the main check, because a missed caller or implementer breaks the build. Beyond that, a test should use a recording IndexView to pin the mapping. Indexing one file should fire onIndexingFile. A directory entry should fire onFolderIndexed. A removal should fire onFileRemoved. A relocated index should fire onIndexFolderChanged with the old and new paths.